The system-class list adapter declares its base class and holder types with short names (`RecyclerView.g`, `RecyclerView.u`) that are unclear and do not match the standard RecyclerView API. It should be written against the ordinary adapter and view-holder types, like the project's other list adapters. That way it builds and can be attached to a RecyclerView showing the class list, empty hint and "no more" footer.

Today `SystemClassAdapter` extends `RecyclerView.g<RecyclerView.u>`. Its `onCreateViewHolder` and `onBindViewHolder` overrides also take and return `RecyclerView.u`. Those names are unclear and probably do not resolve to anything in androidx's RecyclerView, so the overrides cannot line up with the real `Adapter` contract. The adapter's behaviour itself looks right. It follows the same row scheme as `SpecialCourseAdapter`: the items, then one "no more" footer, or a single empty-state row when there is no data. `onCreateViewHolder` picks a holder per view type, using `PublicClassListAdapter.EmptyHolder` for `VIEW_TYPE_EMPTY`. `onBindViewHolder` dispatches on holder type and calls `update(data[position])` for a `SystemClassHolder`.

I will use `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` in both overrides. The generic base holder is the right parameter, not a narrower type: this adapter returns three unrelated holder kinds (empty, item, footer), and the bind path already relies on `is` checks. The method bodies stay as they are. Any other members of the class that mention the odd names, such as the count or view-type overrides, still need a look. A test should check that empty data yields a single row of `VIEW_TYPE_EMPTY`, that non-empty data gives the items followed by one footer, and that binding an item position updates its `SystemClassHolder`.